The equals methods on attachment model classes compare fields through an unclear helper, kl.k.c, instead of the standard Kotlin null-safe equality helper. That makes them hard to read and leaves them tied to an odd dependency. Equality should use the standard helper, keeping the same field-by-field semantics across these classes.

In OfficialFeedbackAttachment, equals checks the type, casts, and then compares fileId, mime, width and height one after another through kl.k.c. The unclear name says nothing about its contract. Related classes such as ChatRuntimeGeneratedAttachment, CatalogAssetUi, MessageRuntimeAttachmentUi and BindCurrentUserAvatarRequest use the same helper or a variant of it. I plan to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe Object comparison. That means importing Intrinsics and dropping the kl.k import where one exists. Here the calls are fully qualified, so there is only an import to add.

For width and height I cast the receiver to Object. That probably forces the Object overload over the primitive overloads, since these fields are probably boxed numbers. The same cast goes on frameHeight in the other classes. Tests should pin down that equals stays the same: null on both sides is equal, null on one side is not, and any single field difference makes it return false.